In HomeActivity, two local variables have names that make the code harder to follow. In switchFragment, the FragmentTransaction is called "fm", which reads like a FragmentManager and sits right beside mFragmentManager. In the install-permission check, a boolean is just called "b". Give both descriptive names so readers don't misread what they hold, without changing any behaviour.

switchFragment starts a transaction from mFragmentManager and stores it in a local called fm. It then runs executePendingTransactions on the manager. If findFragmentByTag returns null it hides mCurrentFragment and adds the fragment to R.id.fl_container. Otherwise it hides the current fragment and shows the one passed in. It then commits and updates mCurrentFragment. The name fm is the problem: a reader sees fm.hide and fm.add next to mFragmentManager calls and can easily think fm is the manager. I'll rename it to transaction everywhere it is used in that method. Further down, on API 26 and above, the result of canRequestPackageInstalls is stored in b. That chooses between installApk on dir + "/cloudsales.apk" and asking for permission. I'll call it canInstall so the branch reads as a sentence.

This is a pure rename of locals inside single methods, so nothing outside them needs to change. No other references exist, because both are method-scoped. I'm deliberately leaving the logic alone: the call order, the duplicated hide calls in both branches, and the mixed-language comment. Folding the branches together would change how the method looks, which isn't the goal here. There is no new behaviour to test. The thing to confirm is that it compiles and that tab switching and the install prompt work exactly as before.